In WeakMap's rehash, the local holding the old table length is called oldCapacity_Plus1. That name suggests the value is the capacity plus one, but it is simply the table length. The name should say what the value is, so readers do not misread the growth arithmetic or the loop bounds.

rehash reads iTable.length into a local named oldCapacity_Plus1. It computes the new capacity as that value times two plus one, builds newTable, sets iThreshold from LOAD_FACTOR_PERCENT, and then walks the old buckets from that value down to zero. Nothing anywhere adds one to the length. The suffix is misleading: a reader could think the loop bound is one past the real capacity, or that the comment about 11 becoming 23 is off by one. Renaming the local to oldCapacity fixes that. I am not changing the growth formula or the loop, so behaviour stays exactly the same. This fits the other small cleanups going on nearby, such as renaming loopIndex to element in OrderedSet.

The local is used in the capacity calculation and in the loop header, so both uses take the new name. The iteration still starts at the last old bucket and ends at index 0, because the loop keeps the post-decrement test. No new test is needed for a pure rename, but an existing or simple check should confirm that entries are still findable after a rehash. It should also confirm that an 11-bucket table grows to 23.